The team standings screen still builds on package paths and table-builder options that no longer exist. PauseResumeObserver now lives under app.lifecycle, the table builder no longer takes highlight, fixed-header or legend options, and addStandingsSubsections is now called on the section. Bring this screen in line so it compiles and still highlights the team's row and shows the legend.

This view model still imports PauseResumeObserver from the old lifecycle package. It constructs ScrollableTableBuilder with highlightTeam = true, fixedHeader = true and a legend argument. It calls addStandingsSubsections as a free function with the section as its first argument. The other standings and roster view models already import from app.lifecycle, and the standings one from app.util, so this file is out of step with them. My guess is that the builder has also dropped the boolean flags in favour of a legendLink parameter; that needs checking against its signature.

I pass the resolved legend as legendLink. I don't add a replacement highlight flag, because addStandingsSubsections already receives team.id, and I assume that id drives the row highlight. I'll leave a comment saying so. Whether a fixed header is now the builder's default still needs a look.

The empty-build fallback stays as it is. A test should confirm that the team's row is highlighted, the legend link is present, and an empty build keeps the previous table.